Several of the open-field adapters for the questionnaire (RutAdapter, NombreAdapter, NumericoAdapter, NumeroBoletaAdapter) contain casts that do nothing. Values that are already int get wrapped in (int), and a TableRow.LayoutParams variable gets cast back to its own type. These cause compiler/lint warnings and make the margin code harder to read. Clean them up with no change in behaviour.

In RutAdapter, margenExterno and margenInterno are built by casting the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing. The same pattern appears in NombreAdapter, NumericoAdapter and NumeroBoletaAdapter. NumeroBoletaAdapter also casts paramsnombreUsuarioTxt to android.widget.TableRow.LayoutParams only to set weight, even though the variable is already declared with that type. I plan to drop these casts and nothing else. The computed margins and weights stay exactly the same.

One cast is different. In NumeroBoletaAdapter, margenExterno comes from getDimension, which returns a float, so that (int) really truncates the value. I leave it as it is. Switching it to getDimensionPixelSize would change the rounding, and this cleanup should not change behaviour. That choice deserves a separate look later. I am also not touching the stray double semicolon after setLayoutParams in RutAdapter. No new test is needed. The existing layout behaviour, meaning margins applied through setMargins and the weight values, should simply stay identical, and a clean build without redundant-cast warnings is the check that matters.